The member login screen still relies on the old huilife base activity and application class. It needs to use the Hangzhou app's shared activity base and application object, so that a successful login sets the logged-in flag on the application the host app actually runs.

Right now MemberLoginActivity extends BaseActivity. After a successful login it saves the user phone to preferences, then casts getApplicationContext() to AppValues and sets isLogon to true. The huilife screens are being folded into the Hangzhou app, whose application class is probably HzHomePageApp. If so, that cast would fail at runtime. Even if it didn't, the login flag would land on an object the rest of the app no longer reads.

I'll switch the superclass to CustomBaseActivity and cast to HzHomePageApp, which needs both imports. That matches how FavorableOnLineActivity, CouponGettingActivity and TabIndexActivity are being moved. I still need to check that HzHomePageApp has an instance isLogon field, and that the manifest names it as the application. I also need to confirm that CustomBaseActivity provides whatever BaseActivity gave this class. A test should log in successfully and check that isLogon is true on the HzHomePageApp instance, with no ClassCastException.